The billing callback class that the search-table screen, the settings screen and the billing repository all use mixes our own callbacks with unrelated crash-reporting and task-completion callbacks. Its interfaces and calls use unclear names instead of the standard AndroidX and billing ones. This makes the app-side logic hard to read and hard to check, and the standard preference-click contract is not visible. I want this class to contain only the app's own callbacks, written against the usual readable API names, with the search-table update, preference click and SKU-details handling behaving as they do now.

The class has one `kind` field that selects which merged body runs, and a `target` that each branch casts to its own type. It implements `Observer`, an unclearly named preference interface `Preference.e_2`, and two more interfaces, `o5.b_2` and `o3.a_2`. In `onChanged`, case 0 sets the question text. Case 1 casts `target` to a search-results adapter held as `RecyclerView.e_2` and calls `g(position, dataSource)`. The class also has `e(h_2 task)`, which either completes a deferral or, for kind 8, logs a Crashlytics enqueue and deletes the report file. It has a void `a(Preference)` that invokes a `Function0`. Its `onSkuDetailsResponse` takes an `e2.c_2` result and calls `statusMessage.j(...)`. Last, `b(o5.a_2 provider)` registers a provider under the proxy's lock.

The app-side bodies are tangled with callbacks that belong to crash reporting and the task library. Those library bodies lean on opaque types such as `h_2`, `i_2`, `g0_2` and `l5.a_2`, and they tie the class declaration to interfaces with unclear names. I could rename the interfaces in place and keep everything in one file. But the library bodies cannot honestly be expressed against readable APIs, so every unclear name would stay in view. I would rather move `e(...)` and `b(...)` unchanged into their own file next to this class. That keeps their behaviour exactly as it is, including the null-exception throw before the deferral completes and the rule that a failed file delete still counts as enqueued. This file then declares only `Observer`, `Preference.OnPreferenceClickListener` and a readable SKU-details listener. The same split applies to `ResultDispatcher`, which follows the same pattern and needs the same treatment.

The readable names change some signatures. `onPreferenceClick` returns a boolean, so I return `true` after invoking the action to signal that the click is handled; the old void method had no return value at all. The adapter branch becomes `RecyclerView.Adapter` with `notifyItemChanged(position, payload)`, and it casts `target` to the table adapter. I still need to check each place that builds a kind-1 instance and confirm it really passes that adapter, or the cast fails at runtime. For the status message I use `setValue`. Whether the old `j` was a main-thread set or a post still needs a look, because `setValue` is only valid on the main thread and the SKU callback's thread matters here.

I keep the SKU handling as it is otherwise. The list is only appended to, so the price published always comes from the first entry ever added. That odd behaviour is not what this task is about. The null checks through `Intrinsics` stay, so a missing repository or adapter still throws early.

Other code has to follow. Imports that only the library bodies used go away from this file. Any registration that hands this class over as `o3.a_2` or `o5.b_2` needs a look, so that it still resolves to the moved bodies. The billing-result and listener types have to exist under the readable package.

A test should pin down several things. For kind 1, the adapter gets exactly one item-changed notification, at `dataSource.position`, with the data as payload. A preference click invokes the action once and returns true. A successful SKU response appends the details and publishes the first entry's price. Null targets should still throw from the parameter checks.